The legacy export has three problems. When copying a project's report files into the report directory fails, the error is logged, but the destination file is still passed on as if it existed, and the project is never recorded as failed. For EPR exports, the search for the project file compares the full file path to the project name, so it almost never finds a match. The shared bookkeeping of running tasks and failed projects and fields can also be touched from several coroutines at once. A failed copy should mark the project as failed, and EPR exports should find the project file reliably.

At the moment the copy loop calls FileUtils.copy inside a try/catch. When an IOException is caught it logs and calls reportException, but the block then falls through and returns newFile anyway. The resulting list therefore includes files that were never written, and later steps, probably the archiving or upload, work on missing paths. Nothing is added to failedProjects, so the user gets no signal. I'll have the try/catch return a value: newFile on success, and null after recording a ProjectDescription(project.id, project.name, project.uuid) in failedProjects. Then filterNotNull drops the failed entries. Throwing instead would abort the other files and projects, which is more than the existing "log and continue" style intends.

The EPR lookup uses f.equals(project.name, true) on entries of exportFiles. These look like paths, since a later condition checks that they contain the EVA2_PROJECT format string. A whole path will never equal a bare name. Comparing File(f).nameWithoutExtension, case-insensitively, with the project name fits what was meant. If a name contains dots, nameWithoutExtension removes only the last extension, which should still work for names like "a.b.eva2". I should check what ProjectFormat.EVA2_PROJECT.toString() actually yields, to confirm the contains check still makes sense.

The export runs per-project work in coroutines, so failedProjects and failedFields could be appended to concurrently, and the same goes for runningTasks. I'll switch runningTasks to ConcurrentHashMap and the two lists to CopyOnWriteArrayList. Writes are rare and reads iterate, which suits copy-on-write. exportDirs stays a plain map for now; I should check whether it needs the same treatment. Tests should cover three things: a copy failure leaves out the file and records the project as failed, and an EPR project whose file path has directories and an extension is found.